The screen code is full of bare numbers: soft-key checks compare against 32768 and 65536, and drawing calls pass anchors like 3, 17, 33, 36 and 40. A reader has to know MIDP's bit values or rely on scattered comments such as "Anchor 33 is HCENTER|BOTTOM" to follow what happens. I want these spelled out by name in the main screen and the related screen, sprite, tip and text-layout code, so key handling and layout can be read and changed safely. Behaviour must stay exactly the same.

Right now the main screen's key handling tests the left soft key with hasFlag against 32768 and the right soft key against 65536. It does this in the exit dialog, the help and about text views, the sound settings page, the pause and return dialogs, in-game pause, and the level result screen. BaseScreen does the same in its website-or-quit handler and its sound prompt. GameView already names these bits as LEFT_SOFT_FLAG and RIGHT_SOFT_FLAG, along with the direction and fire flags. They are private, though, so no other class can use them, and every caller repeats the literal. The paint code is similar. Anchors are passed as 3, 17, 24, 33, 36 and 40, and comments next to a few of them explain what they mean.

My fix is to make the GameView flag constants public and refer to them from MainScreen and BaseScreen. For anchors, I will use the javax.microedition.lcdui.Graphics constants that the code already uses in some places, such as the "恭喜你" line, which is drawn with Graphics.HCENTER|Graphics.TOP. I considered adding a separate constants holder just for the screens. I decided against it because GameView is where the key bits are produced, so it is the natural single source. Graphics already defines the anchors, and a second copy of either would only drift apart.

The mapping has to be exact. With MIDP's values, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 24 is TOP|RIGHT, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, and 40 is RIGHT|BOTTOM. These agree with the comments already in the code, and those comments become redundant, so I will drop them. In FocusMarker and ItemTip I will shorten the comments to describe placement without the numeric value. I will leave the 0 anchor on the diobg.png draw and the 0 in TextLayout's left-aligned branch alone. The paintLine doc already explains that 0 is treated as TOP|LEFT.

I also want to be careful about scope. Not every literal in these handlers is a single named flag. The scroll checks use 2304, and the aim check uses 16416. These look like combined masks of several digit and action bits, and no single constant covers them, so I will leave them as they are for now. Rewriting them as ORs of flags is a separate step that needs checking against GameView's digit layout. The key state names also differ between cases: most use keyPressed, while the result screen uses keyStates. I must keep each variable exactly as it is and only swap the constant.

Other files need the same treatment so the codebase is consistent. BaseScreen needs an import of GameView for its soft-key checks. FocusMarker's drawAt and its direction-dependent draws switch to named anchors, and so do TextLayout's right and center alignment branches and ItemTip's icon draw. MainScreen also needs the GameView import. Graphics is already imported there.

Since these are all compile-time constants with the same values, the compiled behaviour should be identical. A test should pin down that GameView's flags still equal 32768 and 65536, and ideally the other flags too, because a typo in the public values would silently remap keys everywhere. A second check is to drive MainScreen's states with each soft-key bit: the exit dialog should quit on left and cancel on right, and sound settings should enable on left and disable on right. Layout can be checked by comparing rendered frames before and after for the menu, result and dialogue screens.